On the return receiving screen, only the first return line ever sticks. Once the list holds one item, adding more lines (one at a time or several at once) silently drops them, so users cannot record multi-item returns. Every added line should be kept in order after the existing ones, and the list on screen should show each new row as it arrives.

In ReturnReceivingListAdapter, add(ProductDetailForSO) appends only when arrResult.size() == 0, so every line after the first is discarded. It also never tells the RecyclerView anything changed, so even the single kept row relies on some other refresh to appear. addAll probably goes through add for each element, which would explain why a batch of returns shrinks to nothing once a line exists. I could special-case addAll, but the guard in add is the real fault, and add is the single-item entry point too. The fix is to always append and then call notifyItemInserted(arrResult.size() - 1), so each row is announced at its own position. That is cheaper and keeps animations, unlike a full notifyDataSetChanged.

The test goes in ListAdapterUpdatesTest next to the other adapter checks. It builds the adapter over a list that already holds one ProductDetailForSO and records notifications with the existing notices helper. Then it calls addAll with two more lines. The backing list should end up as first, second, third in that order, and the notices should read "inserted 1" then "inserted 2". That pins both the dropped lines and the insert positions. Passing null as the third constructor argument needs a check that the constructor tolerates it.